When one part of a provider sync fails, for example the EPG guide, the whole sync stops and the remaining parts are never synced. Every part should still get its chance to run. The failure should still be reported and raised afterwards, so users see the error without losing the other data.

Right now syncProvider loops over SyncPart.values() and syncs each part that is due, either always when force is set or once RESYNC_MS has passed since the last sync. Each part goes through syncGuide for EPG and syncPart otherwise. Any exception from one part escapes the loop straight to the outer catch. That catch calls bus.fail and rethrows, so one bad part blocks every part after it. My plan is to wrap only the per-part call. I keep the first exception, skip markSynced and the 100% status report for that part, move on to the next part, and rethrow the stored error after the loop. The outer catch then still calls bus.fail and rethrows exactly as it does now. I'm not changing the signature or adding an error list, because callers likely expect a single thrown exception.

CancellationException has to be rethrown right away inside the new catch. Without that, cancelling the coroutine would be swallowed and the loop would carry on. Keeping only the first failure means any later errors are dropped, which is acceptable for now. A failed part is not marked synced, so a later non-forced run retries it. A test should make one part throw. It should check that the later parts still sync and get marked, that the failed part is not marked, and that the original exception is thrown and passed to bus.fail. It should also check that cancellation stops the loop at once.